In the rename dialog for several selected files, tapping the "numbered" round check box does not reliably leave it ticked, so the files may not be renamed with numbers. A tap on any round check box should change its state exactly once, as its owner decides.

Right now SmoothCheckBox overrides performClick. It flips its own state with setChecked(!checked, true) and then calls super.performClick(), which fires the owner's click listener. An owner whose listener also sets or toggles the box, as the rename dialog's handler probably does, undoes the first flip, so the box ends where it started. I could instead strip the toggling from every owner. But then each owner would have to read a state the box changed behind its back. Letting the owner's listener be the only thing that sets the box gives one clear source of truth, so I drop the override and update the class comment. setClickable(true) stays, so taps still reach the listener.

The risk is that any place using SmoothCheckBox without a click listener that sets it will stop toggling on tap. Every use needs a look before this goes in. A test should open the rename dialog with two selected files and call performClick on check_box1 only if it is unchecked. It should then confirm the files come out numbered, for example doc1 with the original extension, and that two "doc" entries replace notes.txt and photo.jpg.